In the coloring view, the undo-history code still says "v1" in a log message and a local variable name. The value is actually a region, so the term confuses anyone who reads logcat or the code. It should say "region" everywhere, with behavior left exactly as it is.

In the loop that walks back `historyIndex` steps, `region` is taken from the end of `tempList`. The code then logs "v1 $region" and "tempMap[v1] ...". In the code that finds what a region currently shows, the lookup into `historyMap[region]` skips `undoneCount` undone copies and lands in a local called `lastItemForV1`. That variable is then returned as the block's value. "v1" is probably left over from an earlier parameter name, and it no longer matches anything around it. Someone reading the logs has to guess that v1 means the region.

I am only renaming. The log text becomes "region" and "tempMap[region]", and the local becomes `lastItemForRegion`. The index arithmetic, the `!!` and the null result for a region not yet in `historyMap` all stay as they are. I am not changing the logging itself. The "@@@" tag and `Log.e` stay, because removing or demoting them is a separate decision. No callers are affected, since the variable is local. The only thing worth checking is that the project builds and that undo and recolor behave as before. No new test is needed, because behavior is untouched.